Comparing two TransactionDetailRequest objects with equals throws a NullPointerException when the first object's assetName is null. It should instead compare null asset names without throwing, the same way the other nullable fields are compared, so requests without an asset name can be compared and stored.

Right now equals in TransactionDetailRequest checks transactionId, title and dateTime through Equality.h. It then calls assetName.equals(that.assetName) directly on this object's field. If this.assetName is null, that dereference throws. The existing comment even admits this. When the other side's assetName is null and this one's is not, equals just returns false, so the failure is one-sided and breaks symmetry. isFixedAsset is a primitive compared with ==, and that part is fine.

The simplest fix is to route assetName through Equality.h as well, and update the comment to say all four reference fields are handled that way. I assume Equality.h treats two nulls as equal and a single null as unequal, but I should confirm that in its implementation. hashCode probably needs a look too, to make sure it doesn't call assetName.hashCode() directly. Tests should cover both null, this null only, that null only, and equal non-null names.